The test comments in the promo-code tests start with "Job 10:", and tests in other files carry similar job-number prefixes. These numbers point to an outside work list that a reader of the tests cannot see, so they add noise rather than meaning. Each comment should instead just describe the behaviour it covers.

In PromoCodeTest, three tests have a leading comment prefixed with "Job 10:". They are serverAnswer, localEnds and unityDialog, covering the server check, the local early endings and Unity's default dialog. The text after the prefix already says what each test checks. The prefix refers to a numbering that means nothing inside the code base and will go stale. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I leave the wording otherwise unchanged, so no meaning shifts.

The same cleanup belongs in the sibling test classes so the style stays consistent. WordsApiTest has "Job 11" and "Job 12", UtilsTest has "Job 14", and ChannelTest has "Job 5". BillingTest puts "jobs 6, 7" and similar prefixes after the @Test annotation. Other test files probably need the same look. These are comment-only edits, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass as before.